Our MVI view models are typed loosely. SubmitFunction takes Any, casts it to FrenchCheckState and returns Observable<Any>. The same pattern runs across the VMs built on MviVM, so a wrong event, result or state type only fails at runtime. We want each VM and its helpers to declare concrete event, result, state and effect types, so the compiler catches mismatches instead of ClassCastException.

SubmitFunction is currently a Function<Any, Observable<Any>>. It casts its input to FrenchCheckState before checking isButtonLoading and selection. It then builds a stream that emits SetLoading(true), calls vm.endpoint.confirm with retry(3) and a one-second delay, and ends with either EffectResult(CloseScreenEffect()) or SetLoading(false) plus an error toast effect. The cast exists only because MviVM hands everything around as Any. Since FrenchCheckVM is moving to MviVM<FrenchCheckEvent, FrenchCheckResult, FrenchCheckState, FrenchCheckEffect>, its stream of state (now called viewState, in place of state) should be typed, so the function can take FrenchCheckState directly and return Observable<FrenchCheckResult>. That lets it plug into the VM's Observable.mergeArray<FrenchCheckResult>.

Kotlin infers Observable.just(SetLoading(...)) as the narrowest subtype, which won't line up with the declared result type. So every just inside concatArray, andThen and onErrorResumeWith needs an explicit FrenchCheckResult type argument. The operator order and behavior must stay exactly as they are: the empty stream while loading or with NOTHING selected, the retry count, and the delay. Other VMs such as HeadToStore, ShelfPhotoViewer and SourcedImages need the same four-parameter base class and ObservableRefCount in resultsToEffects. A test should pin down that submit emits SetLoading(true), then the close effect on success, and SetLoading(false) with the toast effect on failure.